The parameter names in our screen contracts and presenters often don't match what is actually passed. The repair-order submit method is the worst case: the interface declares it with names like serviceType, weixiuImageData and repairCost, while the presenter uses appletRepairJson, nextMaintainTime and appKey for the same positions. Nobody can tell which string goes where. Make the parameter names describe their real contents and agree between each interface and its implementation. Behaviour must not change.

In the repair-order detail presenter, requestAddOrderInfo takes nineteen Strings after the Context. Inside the confirm dialog's click handler it forwards all of them, in the same order, to NetWork.AddOrderInfo. The interface in RepairOrderRegDetContract declares the same method with names that have nothing to do with those positions, such as weixiuRemark in the third slot and repairCost near the end. The presenter's own names also mislead. The nineteenth is called appKey but is really an id, the fifteenth is called nextMaintainTime but holds the last keep time, and appletTypeID is just the type. Every field, including costs and dates, is a String, so the compiler cannot catch a caller that swaps two of them. The names are the only guide, and right now they point the wrong way.

I will only rename. I will use one set of names in both the interface and the presenter: assetTypeId, repairJsonData, partsJsonData, carNo, mileage, beginTime, endTime, companyId, type, content, factorId, picList, cost, lastKeepMileage, lastKeepTime, lastMileage, managerId, userId, id. Inside the method body I will rename the same way and keep the argument order to AddOrderInfo exactly as it is. Replacing the Strings with a parameter object would be cleaner, but it would touch every caller and the network layer. That is beyond a naming fix.

The same naming problem shows up in other contracts: the time pickers, the repair-factory picker, the change-vehicle, work-message and notification contracts, and RepairRegisterContract. Their parameters should get the same treatment. A test should confirm that the argument order reaching AddOrderInfo is unchanged, and that the project still compiles against every renamed interface.